The screen-content composable class declares itself as a suspend three-argument function. Composable content is called as an ordinary three-argument lambda that takes the receiver, the composer and the changed flags, so the class cannot be passed where a plain function is expected. It also casts list entries to a project-local pair type, but the data it reads is made of standard Kotlin pairs, so those casts fail. The class should work as a normal composable lambda and read the standard Kotlin pair type. The bar chart and list sections then render instead of throwing.

Today ComposeScreenContent implements SuspendFunction3, yet invoke is a single non-suspending body that switches on the kind value, with a separate branch for each value from 0 to 22. Each branch casts the receiver, the slot host and the changed flags, so the suspend interface does not match how the body runs. The bar-chart branch walks an iterable of Pair2 values. A first pass finds the largest second value, and bars are scaled against it, so for counts 3, 6 and 12 the maximum is 12. Two later passes map the pairs to ListItem values and to longs. When the iterable holds kotlin.Pair, every one of those casts throws.

The fix is to declare the class as kotlin.jvm.functions.Function3 and use kotlin.Pair directly. I prefer this to converting values into Pair2 at each boundary, because the producers already hand over standard pairs and a wrapper would mean extra copying. The other classes change the same way. ComposableSectionContent also moves to Function3. LyricsUi casts its effect lambdas to Function2. MultiAdapter, ValueTransformer and the section header read pairs through getFirst and getSecond. In the max pass I switch to getSecond(). In the two mapping loops, which still read pair.first and pair.second directly, that access needs a look, because kotlin.Pair exposes its values through getters.

For edge cases, the max pass only runs inside the hasNext guard, so an empty iterable never calls next, and ties keep the first maximum. A test should give counts 3, 6 and 12 and check that bars scale against 12. It should also check that the items come out in order and that the instance is accepted as a three-argument composable lambda.